The negative-button listeners on the confirmation dialogs in the video screen carry generic names like "dismiss", which hide what the button means. One dialog asks whether to cancel a running task, the other confirms a delete. The listener names should say what each "取消" choice does, such as keeping the running task going or backing out of the delete.

PrivateVideoActivity builds two AlertDialogs. The "是否取消正在进行的任务？" prompt pairs ResetClickListener with DismissClickListener. The delete prompt, "删除后将无法恢复，确认删除已选文件吗？", pairs VideoConfirmActionListener with VideoDialogDismissListener. Those two negative names are nearly the same and describe only the dialog closing, not what the user chose. In the first case, pressing "取消" means the task keeps running. I am renaming both classes and pointing the call sites at the new names: ContinueVideoTaskListener and VideoDeleteCancelListener. The classes keep their constructors that take the activity. This is a rename, not a merge into one shared dismiss listener, because the point is a name that tells the two dialogs apart.

The sibling screens get the same treatment so the naming stays consistent. SelectVideoActivity gets ContinueVideoEncryptListener, and PrivateImageActivity gets ContinueImageTaskListener and ImageDeleteCancelListener. The behaviour of each onClick should not change, so a test only needs to confirm that pressing the negative button closes the dialog and leaves the task or the selection untouched. I still need to search for any other references to the old class names.